The channel dialog code has naming mistakes that make it harder to read and use. The adapter's method for registering a channel listener is called `OnChannelListener`. That is the same name as the interface, and it looks like a type or a constructor rather than a setter. Callers of the public adapter have to use that awkward name. The move callbacks call their first position `starPos` throughout, and the close-icon field is spelled `miVClose`. I'd like the registration method to read as a normal Java setter, `setOnChannelListener`, and the position and field names spelled correctly. Behaviour must not change.

Right now `ChannelAdapter` exposes a public method named `OnChannelListener(OnChannelListener listener)` that just stores the listener in `mListener`. `ChannelDialogFragment` calls it as `mAdapter.OnChannelListener(this)` at the end of its setup. The `OnChannelListener` interface declares `onItemMove`, `onMoveToMyChannel` and `onMoveToOtherChannel`, each with a first parameter called `starPos`. The fragment implements all three with that name and passes it into its private `onMove(starPos, endPos, updateMy)`. The close icon is stored in `miVClose`. None of this is a functional bug. The cause is plain misspelling and an upper-case method name that collides visually with the interface, so it reads like a type at the call site.

I'm going to rename the adapter method to `setOnChannelListener`, since that is the conventional Java setter form and matches how Android listener registration usually reads. I could add a correctly named method and keep the old one as a deprecated alias. I don't see the value here, because the method is a one-line setter on a class in the same component. The cleaner route is to rename it and update callers. The fragment's call is one of them. Other call sites of `ChannelAdapter.OnChannelListener(...)` in the project probably exist elsewhere, and I still need to search for them so the build doesn't break.

Renaming `starPos` to `startPos` is purely cosmetic in Java, because parameter names aren't part of method signatures. Implementations of `OnChannelListener` keep compiling whatever names they use. Still, I'll change the interface and the fragment's overrides together so they stay consistent. Inside the fragment, every use has to change in step: the bounds check `startPos < 0 || endPos < 0`, the forwarded `onChannelListener.onItemMove(startPos-1, endPos-1)`, the three `onMove(startPos, endPos, ...)` calls, and in `onMove` the `mDatas.get`, `mDatas.remove` and `notifyItemMoved` calls. If I miss one inside a method whose parameter is now `startPos`, the compiler catches it, which is reassuring. `miVClose` becomes `mIvClose` at its declaration, its `findViewById(R.id.icon_collapse)` assignment and its click-listener setup.

The edge cases are about keeping behaviour identical. The header offset, where `mDatas` index 0 is the "我的栏目" header and the outer listener receives positions minus one, must not be touched. The same goes for the guard that refuses to move onto the "头条" slot and the `updateMy` flags passed from `onMoveToMyChannel` (true) and `onMoveToOtherChannel` (false). I'm only changing names, so the comments describing these rules stay accurate as written.

There's little logic to test, but a check that a dragged item still moves is worthwhile. An instrumentation or adapter-level test should register the fragment through `setOnChannelListener` and simulate an item move. It should confirm that the fragment's `onItemMove` is reached, that `mDatas` is reordered, and that the outer listener receives the header-adjusted positions. The test should also confirm that a move whose target is "头条" is still rejected.